The simple category card in the superpower feature styles itself with `InitiumTheme.ThemeBackgroundColor` and `InitiumTheme.StringFormatter`, pulled in from `surface` and `app.formatting` imports. These are not proper theme colors. The card should take its background and subtitle color from the design system's theme color tokens, so it matches the rest of the feature.

Right now `SimplyCategoryItem` paints its background with `InitiumTheme.ThemeBackgroundColor` and tints the subtitle caption with `InitiumTheme.StringFormatter`. Both come in through the imports `surface.ThemeBackgroundColor` and `app.formatting.StringFormatter`. A formatter name used as a text color makes no sense, and it is unclear what either one resolves to. The neighbouring showcase component is moving to the structured palette, for example `colors.textColors.secondary` and `colors.surfaceColors.informative`, so this card should do the same.

I'll take the background from `InitiumTheme.colors.backgroundColors.secondary` and the subtitle color from `InitiumTheme.colors.textColors.secondary`. That second token is also the one the showcase subtitle now uses. Then I'll drop both stray imports. The shape, the 12.dp padding, the 4.dp spacing and the title and body text styles stay as they are. It's worth checking that nothing else in the file still references the removed imports. It's also worth a preview or screenshot check that the card's background and subtitle contrast still look right in both light and dark themes.